Our network layer is reached several different ways: ApiManager.getInstance(), ApiManager.service(), ApiClient.getInstance(), and the RequestHelper, HttpRequestHelper and RequestHelper.request helpers. Every model should reach the app's API service through one accessor and subscribe through one helper. This makes the models read alike and gives the old entry points a clear path to removal. AddCreditModel is one of the models that needs bringing in line.

AddCreditModel is a thin pass-through. goApplyOrder, goPayCredit, goPayCredit3D and checkDepositInfo each hand the presenter's HashMap unchanged to ApiManager.getInstance() and return the resulting ApiObservable. This model never subscribes itself, so no helper call is involved. The only thing out of line here is the entry point: the other models are converging on ApiClient.appApiService(). I switch the import to ApiClient and call appApiService() for each of the four methods. The endpoint names, return types and map forwarding stay exactly as they are.

I could keep ApiManager as a thin delegate, but that would preserve the split that makes the models hard to read side by side. The catch is that appApiService() must expose addCreditApplyOrder, addCreditPayCardOrder, addCreditPayCardOrder3D and checkDepositInfo with the same signatures and return types. I need to check the service interface for that, since it is outside this file. Any presenter or test that mocks ApiManager for this model probably needs updating as well. A test should confirm that each method returns the observable from the matching service method and passes the map through unchanged.